The click handlers in the BBS list adapter that open a post's detail screen name their local Intent `intent4`. The number means nothing, and it looks like a leftover from code copied from somewhere else. The announcement adapter uses the same pattern and the same odd name. Readers are left wondering whether intents one to three exist somewhere. These handlers should use a plain, descriptive name. Behaviour must not change: the same extras, target activity and flags.

Two listeners in BBSAdapter each build an Intent named `intent4`. One is on `lin_bbs_eye_details` and the other is on `bbs_info_item`. Each handler puts the selected item from `lists.get(position)` into a Bundle as a Serializable under "bbs_details", adds "nodeId", sets the target to BBSDetailsActivity, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. The first uses `mContext.getApplicationContext()` for setClass and the second uses `mContext` directly. The variable is local to each anonymous onClick, so nothing else refers to it. The "4" has no meaning here. I'm renaming it to `intent` in both handlers and, for consistency, in the matching handler in AnnounceAdapter.

I'm keeping this a pure rename. Merging the two nearly identical BBS handlers into one helper is tempting, but they differ in the context passed to setClass. That would mean deciding which context is correct, and that belongs in a separate change. The NEW_TASK flag stays, because the context may not be an Activity. The Serializable cast also stays exactly as it is. Because the variable is scoped to each onClick, the new name can't shadow or clash with anything, but I'll check that each onClick compiles cleanly. Tests only need to confirm that clicking either view still launches BBSDetailsActivity with "bbs_details" and "nodeId" extras, and that the announcement click still carries "announce".